On the shop exchange screen, tapping "add to cart" or "buy" before the product details have loaded can crash the app. Also, once a product's info loads, the exchange total price shown is stale until the user changes an exchange selection. Both taps should do nothing until the product is loaded, and the total should be correct right after loading.

In ShopExchangeAct, the add-to-cart listener force-unwraps mProductInfo with !!. If the user taps before the product request returns, mProductInfo is still null and the click throws. The text_buy listener has no null guard of its own either. Its later branches probably read the product too, so I'd rather stop it at the top than patch each branch. For add-to-cart I bind mProductInfo to a local with the elvis operator and return@OnClickListener. That reads the field once and drops the !!. For buy I put an early null return at the start. Any earlier checks in the add-to-cart listener run before the new guard, so they stay untouched.

The second issue is in the method that fills in the exchange section from pInfo. It sets text_exchange_price and hands son_list to mExchangeSpecAdapter, but it never recomputes the total. I call setExchangeTotalPrice() after the adapter gets its data, because the total probably depends on that list. A test should tap both buttons while the product is null and expect no crash. It should also check that the total is right straight after loading, with no user interaction.